The private-URL login prompt in LoginPromptRunnable reads badly. Its AlertDialog is held in a variable called `builder` even though it is already the built dialog. The cancel button is registered with a bare `-2` plus a comment explaining that number. The behaviour is correct, but the code should say what it does, using the named negative-button constant and a name that matches what the object is.

Today `run` hides the progress bar and dismisses `progressDralogGenaratinglink`. It then calls `AlertDialog.Builder(...).create()` and stores the resulting AlertDialog in a variable named `builder`. Title, message and both buttons are set on that dialog, and it is shown. The positive button already uses `DialogInterface.BUTTON_POSITIVE`. The negative button passes `-2` and relies on a comment to say that this means `BUTTON_NEGATIVE`. That mismatch, plus the misleading variable name, is the whole problem. I rename the variable to `dialog`, pass `DialogInterface.BUTTON_NEGATIVE` directly, and drop the now-redundant comment.

I considered switching to builder-style `setPositiveButton`/`setNegativeButton` before `create()`. That rewrites more than needed, so I keep the current structure. The title, message, listeners (`LoginPromptClickListener(this)`, `CancelClickListener`) and the `activity!!` requirement stay exactly as they are. ErrorStatusTask has the identical pattern, so it gets the same cleanup. Nothing functional changes. A UI test should confirm the prompt still shows both labelled buttons and that cancel still reaches `CancelClickListener`.